The diary app's repository type (the object exposed as `repository` on `MainViewModel`, `LabelDiaryViewModel` and from `AppIns.instance.getRepository()`) has an unclear name, `u3c44_2`. It also sits in a package that has nothing to do with the app's data model. This makes delete coroutines, widgets, search and sync code hard to read and maintain. Give it a clear name inside the app's model package, and leave behaviour exactly as it is.

Right now `DeleteDiaryCoroutine.invokeSuspend` takes `this.viewModel.repository` twice and types it as `u3c44_2`, imported from `com.google.android.material.datepicker`. It reads `.dao` from it and casts that to `AppComponents`. Then it runs a `BackgroundAction` built on a `DeleteObject` of the diary id, and a second one built on a one-element `Diary` array. The only thing wrong is the name and package of that type. The deletion logic itself is fine. So I want a plain rename to `DiaryRepository` in `com.mad.android.minimaldaily.model`, next to `Diary` and `AppDatabase_Impl`. I don't want a wrapper or an alias, because keeping two names for one type would keep the confusion alive.

A rename only compiles if every user moves with it. That includes the class itself and its `dao` field. It includes the `repository` fields on the view models and `AppIns.getRepository()`. It also includes each `pickDiary` override in the widget providers, `SearchTextWatcher`, `LabelManagerFragment`, `SummaryObserver`, `LabelDeleteLambda`, `UpdateDiaryTagsCoroutine` and `WebDavSyncTask`. I still need to search the whole project for leftover `u3c44_2` references. No behaviour should change, so the existing delete, tag-update and sync tests should pass untouched. A build plus one deletion check, where the entry is gone after both operations run, is enough to confirm it.